Two dialog helpers in DialogUtils set the window type for non-Activity contexts using the bare literal 2008. A reader cannot tell which window type that means. Please use the named Android window type so the intent is readable, with no change in behavior.

In both dialog setup paths, when the context is not an Activity, the window type is first set to the integer 2008. It is then set again straight away by the SDK check: TYPE_TOAST when Build.VERSION.SDK_INT > 18, and the else branch otherwise. The literal 2008 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG. Using that constant keeps the compiled value identical and makes the code self-documenting. It also fits the wider warning cleanup, which is removing redundant casts and unused locals elsewhere.

The first setType call is overwritten in both branches, so it probably has no effect on its own. Whether to keep or drop that call is a separate question, and I won't settle it in a naming cleanup. Both occurrences need the same edit. No test should see a difference. A quick check that non-Activity dialogs still appear on old and new API levels is enough.